When a JAD enables "more games" through the older link keys (GameLinkEnabled, GameLinkName, GameUrl) rather than Operator-Menu, the main-menu carousel entry at index 4 shows no label, or null. It should show the same name as the more-games item, here "MORE GAMES". Separately, on scaled screens the game-select menu's height is computed wrongly, so the list extends past the bottom.

Today the label for index 4 in operator mode comes from getLocalizedAppProperty("Operator-Menu"). That property may be absent, and the comment already admits the result can then be null. The more-games item itself is probably named from operatorMenu, which seems to be filled from whichever keys the JAD uses, including the older link keys. So the carousel label and the item's name can disagree. Returning operatorMenu makes them match. That is better than adding a fallback key lookup here, which would repeat logic that probably already runs where operatorMenu is set. getMoreGamesLabel in the other screen class has the same problem, so it gets the same fix.

The game-select bounds set y to DisplayUtil.scaleY(32) but subtract a raw 32 from the height. Whenever the scale is not 1, the top and bottom disagree. Subtracting scaleY(32) keeps the menu inside the screen. A test should start with a JAD that uses only the link keys, move to index 4, and assert the label is "MORE GAMES".